When the app asks for location permission, the question appears on a page that may still be hidden, so the user can neither read nor answer it. After the user allows location and goes back home, the cards there keep stale or missing distances. The question should be visible and answerable, and distances should refresh once location is granted.

In this resumable sub, at state 10 the code clears _cancontinue, creates the XUI wrapper and builds a b4xdialog on parent._pageview. Nothing makes that page visible first, so if it is still hidden the dialog is shown on an invisible parent. I'll call parent._pageview.SetVisibleAnimated(300, true) before the dialog is created. Making the page visible here, right where the question needs it, is simpler than relying on every caller to show the page first.

At state 18 the code calls parent._home_click() and goes back. The location just granted never reaches the page we return to. When _result is true, I'll call Remote_UpdateDistances through b4xpages' _callsubonpage on _gettoppageinfo() after _home_click, so it reaches the page now on top. If that page lacks the sub, _callsubonpage should probably do nothing. The other files add that sub. A test should check that the question is visible, and that distances update only when the user allows location.